Two tools in the designer cannot be reached from the Tools menu: inspecting an Xtencil to clean up its entities' source and target properties, and browsing the public static variables and methods of the classes in the user library's jars. Both should be available as "Inspect Xtencil" and "Variables and Methods Tree". Fixes made by the inspection must count as unsaved changes, so that Save All writes them. Dragging a member or class from the tree into the Java code pane must insert usable code. Without this, users have to type library calls and imports by hand, and cleaned-up properties can be lost on save.

The Tools menu already has Java Name Tree and Localize. It has no entry for the inspector (`JDocumentInspector`) or for the jar tree that `XtencilFrame` builds from `JarTreeModel`. I plan to add two menu items with the commands "Tools.Inspect" and "Tools.VarAndMethodsTree". The menu's dispatch will route them to two new `XtencilDesigner` methods, `inspectXtencil` and `viewVarAndMethodsTree`. Each method acts on the active frame and does nothing when no frame is active, as the neighbouring `localizeXtencil` does. The frame-side `viewVarAndMethodsTree` probably already exists, but I still need to check that it opens a window titled "Variables and Methods".

The inspector's `trimStringFromProperty` strips leading and trailing commas one character at a time, so ",,a,b," becomes "a,b". It writes the value back only when the value starts or ends with the separator. However, it never marks the frame as modified. Save All probably skips frames whose save flag is clear, so an inspection run after a save would never reach disk. I will call `frame.setSaveFlag(true)` only inside the branch that actually rewrites the property. A clean document then stays clean, and a fix is never silently dropped. I will also update the method's comment to say this.

Dragging from the jar tree currently cannot work, for two reasons. The tree never calls `setDragEnabled(true)`. `TreeTextTransferHandler` also does not override `getSourceActions`, and a `TransferHandler` built without a property name reports no source actions, so an export does nothing. I will enable dragging on `jarTree` and make the handler return COPY. COPY is the right action because moving a node out of the library listing makes no sense. The handler's existing `createTransferable` already turns a member node into a call such as "Codes.max(int, int);" and a class node into an import line. I will leave that text generation unchanged.

`JarTreeModel` currently wraps a `DefaultTreeModel` that it builds at the end of loading. Some callers probably want to use the object itself as the model. I will make it extend `DefaultTreeModel`, construct it with a null root, call `setRoot` once the jars are read, and have `treeModel` point to itself. `getTreeModel()` then keeps working for existing callers. Rebuilding with `new DefaultTreeModel(root)` would leave the object and the model it hands out as two separate instances, which invites listeners being attached to the wrong one. One thing still needs a look. The model reads the jar path from the system property `sps.xd.userlib`. The test sets the path through `XDProperties.setProperty(XDProperties.userLibKey, …)`, so I need to confirm those two refer to the same setting.

There are edge cases to consider. If no frame is active, both designer methods should simply do nothing. If a property has no stray commas, the inspector must not set the save flag. If the user library folder holds a jar, only its public static members should appear, labelled as in "int LIMIT;".

I will write two tests. The first gives a field's document the source ",,formats.acme.orderRead," and saves it under a chosen file. It then runs Inspect followed by Save All and asserts that the written XML contains source='formats.acme.orderRead'. This pins down both the trimming and the modified flag. The second compiles a small `util.Codes` class, puts it in a jar in a temporary user library, and opens the tree. It checks that the fully expanded rows are exactly [Jar List, codes.jar, util.Codes, int LIMIT;, int max(int, int);] and that dragging is enabled. It then exports rows 4 and 2 through the tree's handler and imports each into the code pane's text area. The resulting text must be "Codes.max(int, int);" and "import util.Codes;" respectively.